The goods list sort adapter has several display and stability problems. The crossed-out original price loses its normal text rendering, such as smoothing, because drawing the strike-through wipes the other paint flags. A goods item whose image path list exists but is empty makes binding fail. An item with no image can show the previous item's photo after its row is recycled. The normal item type also depends on a context that may never have been set. The list should render cleanly and never crash on these items.

In the normal item binding, case 1 shows the original price and calls setFlags on its paint with STRIKE_THRU_TEXT_FLAG alone. The comment above that call says as much: the call replaces every paint flag, so anti-aliasing and any other flags on the TextView are dropped. The fix is to OR the strike-through flag into the current flags. In this file I read them through the TextView's getPaintFlags; the detail binding further down reads them through getPaint().getFlags() and needs the same fix.

The image block only checks getImagePath() for null and then calls get(0), so an empty list throws. I am adding an isEmpty check. I also need an else branch. Without one, a recycled ImageView keeps whatever Glide last loaded into it, or still has a request pending. So in that branch I call Glide.clear on the view and set the goods_photo placeholder that the loaded path already uses. The 100dp detail binding has the same null-only check and gets the same guard and else branch.

Utils.dip2px and Glide.with both take mContext, which is probably null when the adapter is built without an Activity. Rather than change every constructor, I fill mContext in onCreateViewHolder from parent.getContext(), and only when it is null and the context is an Activity. If the parent's context is some other kind, mContext stays null, and that path still needs a look.

Tests should check four things. The price view's paint keeps its original flags and also gains strike-through. An empty image list binds without an exception and shows the placeholder. A row rebound from an item with an image to one without shows the placeholder. A holder created from an Activity parent can bind when no context was given.